Two problems in the comment creation screen. On low-density screens, the screen starts without the article's information, so comments can't be tied to the article. Also, if the camera permission request is interrupted, the camera opens anyway even though nothing was granted. The screen should always get the article's info, and the camera should open only after permission is actually granted.

In onViewCreated, createCommentInfo comes from args.createCommentInfo, but only when resources.configuration.densityDpi is at least DisplayMetrics.DENSITY_HIGH. Below that it is forced to null, so the view model gets no article info on those devices. Nothing about display density should decide whether the article context exists, so I'll drop the condition and always pass args.createCommentInfo. I keep the nullable type because the argument itself may be nullable. The displayMetrics lookup that follows stays as it is.

In onRequestPermissionsResult, for request code 2, the check is grantResults.all { it == PERMISSION_GRANTED }. Kotlin's all() returns true for an empty array, and an interrupted request delivers empty results, so openCamera runs without any grant. I'll return early on an empty array. That keeps the interrupted case away from the denial branch too, since it is not a real denial. I'll update the comment to match.

Tests should check three things. Empty grantResults neither opens the camera nor takes the denial path. A full grant opens the camera. A low-density configuration still passes the article info to the view model.